In DwServiceListener, the timestamp-formatting method computes an hour difference between the timestamp and now and then never uses it. The Joda `Hours` import exists only for that value. Both should go, so the code carries no dead computation and compiles without unused-variable or unused-import warnings. The formatting output must stay the same.

The formatting method builds a `LocalDateTime` for now and one for the timestamp. It then computes `hours` with `Hours.hoursBetween(tstamp, now)`. Nothing reads that value. The branch that follows checks whether the timestamp falls on today's date and has an hour of day below 12, and it formats with a short time-only `DateFormat`. The other branches probably ignore `hours` as well, but I'll confirm that across the whole method before deleting it. If nothing reads it, the variable is dead. The `org.joda.time.Hours` import exists only for it, so the import goes too. `LocalDateTime` is still used and its import stays.

I'm deleting the dead value outright rather than wiring it into the conditions. Using it would change formatting behaviour, and nothing asks for that. `hoursBetween` has no side effects, so removing it changes no output. A test should fix the current formatting: a timestamp from earlier today before noon gives the short time format, and the existing cases for other dates give the same strings as before.